The networking parsers refer to result and failure helpers by short, unclear names such as `k.constructor_impl`, `l.a(e)` and `td.b_2.a`. They decode the response body with a charset that is hard to identify from the code. Anyone reading or maintaining `ResponseParser` cannot tell what these calls do. They also cannot tell whether the body is read as UTF-8. The calls should use readable names for result wrapping and failure creation, and the charset should be stated explicitly. Parsing, error propagation and body handling must behave exactly as they do now.

`ResponseParser.apply` runs `call.execute()` inside a try and wraps the outcome with `k.constructor_impl`. A thrown error is wrapped as `k.constructor_impl(l.a(e))`. It then checks `k.exceptionOrNull_impl` and rethrows, and casts the value to `Response` unless `k.isFailure_impl`. Parsing the body follows the same pattern around `gson.m(...)`, with an `InputStreamReader` built on `td.b_2.a`. It all works, but nothing in the names says what is happening. `ProgressResponseParser` and `ApiRequest` use the same pattern and need the same cleanup.

I'll point every call at a readable `app.pair.KotlinResult` type. A success is kept as the raw value, and a failure is kept as a `Failure` box holding the throwable. `constructor_impl` returns its argument unchanged, and `ExceptionsKt.createFailure(e)` builds the failure. The control flow stays as it is: capture, check `exceptionOrNull_impl`, rethrow, and use the value unless `isFailure_impl`. I'm not collapsing it into a plain try/rethrow, even though that would be shorter. The same shape is shared across several parsers, and keeping it means this is a rename only. For the reader I'll pass `StandardCharsets.UTF_8`. `td.b_2.a` is probably a UTF-8 constant, but I need to confirm that before swapping it. Otherwise a body in another encoding would start decoding differently.

Elsewhere, `ExceptionsKt.createFailure` has to exist in `app.pair` and must return a `KotlinResult.Failure`. If it doesn't, `exceptionOrNull_impl` won't recognise failures and errors will be dropped silently. That is the edge case a test should pin down. Tests should check three things: a failing `execute` rethrows the original throwable, a malformed body rethrows the Gson exception, and a valid UTF-8 body containing non-ASCII characters parses correctly. The closing of the body before the null and result-code checks stays where it is.